The older tabbed screens, disease encyclopedia and health news, have a bottom tab bar with four tabs: disease, health info, service and health home. Tapping these tabs does nothing today, so users cannot move between the sections from those screens. Each tab should open its section in place of the current screen. Tapping the tab for the screen already showing should do nothing. Health home should open the logged-in house screen when the user is signed in and the guest screen when they are not. The news list also needs paged data across all categories.

AppActivity is the shared base for our screens. Today it registers with EventBus, reports page visits to StatService, and handles the common return button and title. It has no way to handle the older bottom tabs. DiseaseActivity and HealthListActivity both show the same four radio buttons: rb_disease_all, rb_health_info, rb_service and rb_healthhome. Nothing routes clicks from them, so the tabs are dead.

Writing the same switch in both activities would be duplicated code, so I am putting it in the base. AppActivity will implement OnClickListener and keep protected RadioButton fields (disease, healthInfo, service, healthHome) that the subclasses can bind and point at this. In onClick, the disease and health-info cases use instanceof to skip building an intent when the user taps the tab they are already on. Service always goes to ServiceMainActivity. Health home checks AppApplication.getInstance().isLogin() and picks HealthHouseFirst or HealthHouseAcitivity. When an intent exists, I start it, call overridePendingTransition(0, 0) so the swap looks like a tab change and not a push, and finish the current screen so the back stack does not grow.

One caution: any subclass that already implements onClick now overrides this method. I need to check those subclasses and have them call super for unknown ids where needed. The subclasses still have to find the buttons and set their listeners. For the news list, HealthInfoListDBHelper.getAllItems pages the sorted list. It returns null when there is no data or when the starting index is past the end, and the last page is clamped to the list size.

Tests should check four things: tapping the current tab neither starts an activity nor finishes the screen, health home respects the login state, and paging returns null past the end and a partial last page.